The download manager has two behaviours that nothing checks. A tap on its tab bar should leave the screen open, not close it. In the downloaded-videos list for a course, if I press select-all, untick one video and then delete, the unticked video must survive, both its record and its file on disk. Without tests for these, either could break unnoticed and cost users screens or downloads.

The job tests already cover playing a downloaded video offline and deleting it, using helpers like signIn, downloaded, launch and idle. But nothing drives the tab layout in DownloadCourseActivity, and nothing exercises selection state in AlreadyDownloadCourseListActivity beyond the simple path. These two flows are where a stray click listener or stale selection set would probably hide. For example, "select all" might mark a flag that later ignores per-row toggles. I'm adding tests only. I still need to look at whether the current activity code passes them. If not, the fix belongs in the activity, not in the test.

For the tab bar, clicking downloadCourseTabLayout and asserting isFinishing() is false is enough. For the list, I seed two downloaded videos under the same course and launch with courseTitle and courseId extras. Then I enter edit mode via toolbarRightTest, select all via collectCourseListRlText, and untick the row at index 1 using CourseTabJobTest.row. Finally I delete via collectCourseListRlAlltext, idling between steps. The checks are that exactly one entry remains in DownloadController.downloadedList and that the second video's .mp4 still exists under MultiUtils.createDownloadPath(). Checking the file as well as the list catches a delete that clears only the record. I assume row 1 is "第二章 存货"; the ordering needs a look.